RecommendBulls and QuizResultBulls no longer fit the DashboardBulls interface. It now has explicit getter methods and asks every implementation to produce a copy limited to a given number of listings. The shared parcel creator has also moved out of the old mp package. Both classes need to compile against the new interface and creator, and each needs a way to trim its listing list.

Right now RecommendBulls takes the interface members as constructor properties marked override: bullsAdditionalCount, bulls and searchParams. DashboardBulls now declares them as functions, getBullsAdditionalCount(), getBulls() and getSearchParams(). If I keep the properties and also add those methods, the JVM signatures clash with the generated getters. So I keep the properties but rename their JVM getters with @get:JvmName (bullsAdditionalCountValue and so on), and implement the interface methods explicitly. getBulls() returns List<DashboardBull>, which works as long as RecommendBull is a DashboardBull; that should be checked. truncate(limit) becomes copy(bulls = bulls.take(limit)). That keeps the count and search params as they are and returns the whole list when limit is at least its size.

CREATOR comes from g_2(3), and g_2 now refers to bullcreators.BullCreator, which is probably not typed to RecommendBulls. I cast it explicitly. QuizResultBulls uses the same creator with 1, so it gets the same treatment. Kotlin callers that read these fields still compile, but Java callers that used the old getter names need a look. A test should check that truncate returns at most limit items and keeps the other fields, and that parcelling round-trips.